Filter loading is currently spread across several overlapping FilterManager entry points. Different callers load through `load`, `reloadFilters` or `updateFilters`, and read through `getFilters` or `getFilterList`. It is unclear whether these differ, and each caller picks one more or less at random. That makes it hard to be sure every path that finishes copying or syncing filters leaves the manager in the same state before it tells listeners.

The asset-copy completion paths should use the same single way of loading and reading the preset filter list that the other filter paths use. Listeners should then see one consistent list.

In this service there are three places where filter copying is treated as done. They are `onArFilterLoadFinished`, `onFilterLoadFinished`, and the callback branch that fires once `succeedCount[0] >= filters.length`. Each one does the same thing in order: it calls `FilterManager.getInstance().load(...)`, posts `LoadProgressEvent(1)`, logs the size from `getFilters(...)`, and posts `PresetEvent(false)`. The comment on `onFilterLoadFinished` says this order is deliberate, so listeners see the loaded list. Meanwhile the remote sync path goes through `getFilterList` and `updateFilters`, and the single-filter copy path goes through `reloadFilters` and `getFilters`. Three loaders and two getters do what is probably one job.

I'm consolidating on one pair of names, `loadPresetFilters` and `getPresetFilters`, and switching every caller to them: here, in `FilterSyncManager`, in `CopyFilterToApp`, and in `LookupFilterTransformation`, which indexes into the list. I'm renaming at the call sites rather than adding a wrapper that forwards to the old methods. A wrapper would leave the ambiguous methods callable, and the next caller would pick one at random again. Whether the old methods can be deleted from FilterManager still needs a look at the remaining callers.

In this file, the order of load, progress event, log and preset event stays exactly as it is. Only the method names change, so the guarantee in the comment still holds. The empty-asset case still starts no task and posts nothing. A test should pin down that when `PresetEvent(false)` reaches a listener, `getPresetFilters` already returns the loaded list. It should also check that the logged size matches that list, for both the AR path and the regular filter path. Lastly it should check that the counter branch posts only once every listed entry has reported ready.